After I add a neighbourhood post and come back from the add screen, the neighbour list still shows the old posts. Pull-to-refresh is off, so the new post only appears after leaving and reopening the screen. The list should reload when the add screen returns.

The list activity opens NeighborAddActivity with startActivityForResult and request code 18, but it never handles that result. Page 1 is fetched only when the screen opens, and pull-to-refresh is disabled. So once the user returns from adding, nothing tells the list to reload, and the new post stays hidden. The fix is to override onActivityResult. When requestCode is 18, I reset pageIndex to 1 and call getDataList, the same way the first page is loaded. I also update the class comment to mention this second trigger.

I check only the request code, not resultCode. The add screen probably doesn't reliably set RESULT_OK, so a refresh on cancel as well is cheap and keeps things safe. Turning pull-to-refresh on is another way, but it changes the screen's behaviour. I still need to confirm that getDataList with pageIndex 1 replaces the list rather than appending to it, or the entries would be duplicated. A test should return from request 18 and assert that page 1 is fetched again and the list holds no duplicates.